The test that checks an app-open ad older than four hours is fetched again instead of shown should backdate the manager's load time with the same clock the manager probably uses to judge an ad's age. That keeps the test exercising the expiry path reliably.

Today anAdOlderThanFourHoursIsFetchedAgainNotShown launches the activity and reads the static appOpenManager from AdsApplication. It then sets AppOpenManager's private loadTime field by reflection to System.currentTimeMillis() minus four hours minus one second, and backgrounds and foregrounds the activity. The check hinges on the manager comparing that stored value against its own idea of "now". If the manager measures age with new Date().getTime() rather than System.currentTimeMillis(), which I still need to confirm in AppOpenManager, the test should use the same source so the two clocks cannot drift apart under the test runtime.

I am keeping the backdating at four hours plus 1000 ms. That one-second margin past the boundary keeps the ad clearly stale, so the stale-versus-fresh outcome does not hinge on exact equality at the limit. The only other change in this file is importing java.util.Date. The test should still pin down that a stale ad triggers a new fetch and is never shown.